Delayed UI work in PermissionCategoryDetail goes through a shared, numbered DelayedTask switch, where case 15 means "finish loading the category lists". That is hard to read and easy to break. The screen's deferred refresh should be its own self-describing unit, with unchanged behaviour.

Today the else branch in PermissionCategoryDetail posts `new DelayedTask(15, this)` to `uiHandler` with a 200 ms delay. DelayedTask casts its untyped target and runs case 15. That case hides the loading view as INVISIBLE. It shows or hides the granted, unknown and denied title bars by each non-null adapter's `visibleItems` size. It shows `no_results` only when the combined count is zero, which also covers the case where every adapter is null. The magic number ties this screen to an unrelated switch, and the cast is only checked at run time. I'm moving that body into its own Runnable that takes a typed PermissionCategoryDetail, as Home and the MYPSActivate dismiss listener are doing with their cases.

In this file, only the import, the post and its comment change. The 200 ms delay stays. The case-15 branch in DelayedTask has to go. Other callers still use their numbered cases, so DelayedTask itself stays. A test should pin down that null adapters leave their headers untouched, that all-empty or all-null adapters show `no_results`, and that any non-zero total hides it.